The listener that handles the "myself / someone else" toggle and the call button on the product info screen looks up the fragment's views through a helper that does not match the cached-view lookup the product info fragment actually provides. This probably stops the code from building, and it keeps these two actions from working. The listener should use the fragment's own cached lookup. Choosing "someone else" should still recolour the two buttons and clear and unlock the contact fields, and the call button should still open the dialer with the shown phone number.

ButtonClickListener switches on a case value and works on its owner, a ProductInfoFragment. In the "someone else" case it hides the keyboard and gives someElse white text on the yellow drawable. It gives mySelf grey text on a transparent background. It empties name_et, email_et and mobile_et and enables them, then empties requirement_et and clears its focus. In case 2 it builds an ACTION_DIAL intent whose data is "tel:" followed by the text of the phoneNumber TextView. Every one of these lookups goes through findCachedView on the fragment.

The trouble is the method name. ProductInfoFragment probably exposes its cached lookup as _$_findCachedViewById. SubProductSelectAction works on an owner that has productId, getItem() and checkWishlist(), so it is probably the same fragment, and its calls are being moved to _$_findCachedViewById too. Other hosts are being moved to other names: OrderClickListener and InvestmentRangeSelectedHandler to findViewCached. So each class's callers have to use whatever its own host defines, and findCachedView is the wrong name for this fragment.

I see two other options in the nearby code. PincodeWatcher and AmountTextWatcher used to do requireView().findViewById, and that would work here without any helper. It would give up the caching the fragment already offers, though, and it would throw if the view is gone. The second option is to add a findCachedView alias to ProductInfoFragment. That would leave two names for one lookup, and the other hosts are being sorted out toward one name each. Calling the existing _$_findCachedViewById keeps the caching and adds nothing new, so I'm taking that route. The casts to Button, TextInputEditText and TextView stay as they are, as do the resource ids and every call made on the looked-up views. Only the lookup call changes.

On edge cases: the lookups are cast and used straight away with no null check. If the cached lookup returns null because the fragment's view is not there, this code would fail with a null pointer exception. The new call does not change that. An empty phone number still produces a bare "tel:" URI, as the existing comment says. Changing the name of the lookup changes nothing about order or side effects. Other listeners and lambdas that take a fragment owner still need a check that they call the helper their host really has. That pass covers the files above and probably a few more.

A test should open the product info screen and tap "someone else". It should then assert that someElse has white text, mySelf has #C2C5CC text, and name, email and mobile are empty and enabled. It should also assert that requirement is empty and has no focus. A second check should tap the call button and capture the started intent. Its action should be android.intent.action.DIAL and its data should be "tel:" plus the phoneNumber text. With an empty number the data should be just "tel:". Building the project at all also confirms that the lookup name resolves.